The run test screen has fallen out of step with the shared running module. The permission helper and the manner's user data are now reached differently elsewhere, so this screen's calls no longer line up. It needs updating so the indoor run start and the height and gender overrides keep working as they do today.

Right now the screen goes through `RunPermissionUtils.instance` for the recognition permission check, using `success` and `error` lambdas. It also opens the app details settings through `instance`. For the test overrides it writes height and gender into the map from `RunConfig.getManner()?.getRunParams()`. The other run screens now call `RunPermissionUtils` directly as a singleton, with `callBack` and `neverHavePermissionCallBack`. `IRunMannerImpl` now reads userId, gender and height from `getManner()?.userInfo`. I could keep the old `instance` path alive with a compatibility shim. That would leave this one screen on a different style from its siblings, so I'm moving its calls over instead.

The behaviour must stay the same. A denied result posts the notice and does not start the run. A granted result calls `startIndoorRun()`. The never-granted case still shows the dialog with "忽略" and "去设置". Writing into `userInfo` matters because `getUserHeight` and `getUserGender` read it. That means `userInfo` probably has to be a mutable map, which still needs a look. A test should check that a checked box stores gender "2" and an unchecked box stores "1". It should also check that the entered height comes back through `getUserHeight`.